The model classes still use the opaque reactive type `n_2` and its single-letter operators. One example is VideoRecommendModel's getHomePopAd, getRecommendList and getNotice, which call `.c(...)`. That makes the request pipelines hard to read and hard to check. These models should return and compose with the standard RxJava Observable API. Each pipeline's behaviour and transformer order must stay exactly as it is today.

Right now each of the three overrides in VideoRecommendModel asks RetrofitHelper for a stream. It then calls `.c` twice, first with RxUtils.schedulerTransformer() and then with RxUtils.resultTransformer(), and returns the result typed as `n_2`. The class comment says the scheduler transformer comes before the result transformer. So `.c` is evidently the compose step, but the name doesn't say that. The readable API is io.reactivex.Observable, whose compose and subscribe/map do the same jobs. I want to use that type and those method names directly. I considered keeping the `n_2` alias and only renaming at call sites, but that would leave both names for the same thing, so I'll switch the import outright.

Order matters. I'll keep schedulerTransformer first and resultTransformer second, because swapping them would change which thread unwraps results. This change only touches names. The contract must also change. VideoRecommendContract$Model's abstract signatures have to return Observable too, or the overrides won't compile. RetrofitHelper's getHomeAd, getRecommendModules and getNoticeDetailList probably need to be typed as Observable as well. The same rename applies to callers. VideoRecommendPresenter's `.J` and `.A` become subscribe and map. The sibling models (SwapHistory, OrderList, SimpleVideo, PayConfirm, FollowAndFans) get the same treatment, each keeping its own transformer order. A test should check that each getter still emits the unwrapped bean, and that errors still reach the presenter's ErrorConsumer.